Date helpers in the social-deduction calculators are scattered across several utility classes: DateUtils in one place, DateUtil in another, TaxPeriod elsewhere. The prorated education deduction still pulls year and month from the old DateUtils. We want every calculator to go through one shared date-helper entry point, so there is a single place to maintain. The monthly proration of deduction amounts must come out exactly as it does today.

ProratedDeduction turns an annual amount into a partial one based on the child's education dates. If the estimated begin date falls in the parameter year, it takes 12 minus the zero-based month of that date and scales the amount by that many twelfths. Per the comment, a March begin gives 10 months, so 12000 becomes 10000. If not, and the end date falls in the parameter year, it takes the zero-based month plus one as the months already earned and subtracts that share from the amount. Both year checks compare against params.getYear(), not the case's tax year, and a begin date in that year wins over the end date.

The arithmetic is fine. The only need is that year and month come from DateUtils, which the rest of the package is moving away from in favour of BasicTools. DependantDeduction is switching in the same way, and other callers are moving from TaxPeriod and DateUtil to it. I keep the call sites exactly as they are and swap only the import and the class name. I don't rewrite the logic around Calendar directly, because that would scatter conversion code again.

The main risk is the month convention. The formulas depend on getMonth being zero-based, so I still need to check that BasicTools.getMonth returns January as 0, as DateUtils did. Otherwise every prorated amount shifts by one month. Tests should pin down the March begin case giving 10000 from 12000, a January begin giving the full amount, and a December end giving zero. They should also cover a begin date outside the parameter year, so that the end-date branch runs.